Our Wire-based message classes, such as Part_1051_1100 and its siblings, type their unknown fields as `sichern.st0` with default `st0.e_3`. Those names are unclear and do not match the types Wire's `Message`, `copy` and `redact` conventions use. Every generated message should type unknown fields as `okio.ByteString`, default to `ByteString.EMPTY`, and have redaction clear them to that value. That keeps these classes in line with Wire and readable to anyone who knows the library.

Right now, Part_1051_1100 takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message<Part_1051_1100, Part_1051_1100.Builder>(ADAPTER, unknownFields)`. `copy` takes `unknownFields: st0 = this.unknownFields`, and the adapter's `redact` calls `value.copy(unknownFields = st0.e_3)`. Wire's `Message` base class works with okio's `ByteString` for unknown fields, so the cleanest fix is to use that type and its `EMPTY` constant directly. I could alias `st0` to `ByteString` and keep `e_3` as an empty value, but that only keeps an unclear name around when the library already has the right one. So I'll import `okio.ByteString`, drop both `sichern` imports, and use `ByteString.EMPTY` wherever `st0.e_3` appears. I'll also update the comment above `redact` so it names the new default.

The same swap is needed in the other message classes, including LicenseDetails, UrlinfoServerInfo, GeoInfo, EventDetails, UnfinishedAnalysisState and SmartScanStats. Their constructor, `copy` and `redact` follow the same pattern. The Builder and the adapter's decode path probably handle unknown fields too, so I still need to check that nothing else depends on `st0`. A test should pin down four things. A default-constructed message has `unknownFields == ByteString.EMPTY`. `copy()` keeps existing unknown fields. `redact` empties them while leaving every known field, strings included, untouched. Finally, decoding bytes that carry an unrecognised tag and then encoding them again keeps that tag.